Several names in BattleScreen mislead readers. The field called `returnScreen` holds a game state id that a menu goes back to when it closes, not a screen. `openOptions` opens the system menu (state 63), not an options page. The handler for state 17 has a name that does not say the equip level is too low. In the dialog loader, the locals `key` and `scenes` hide that they are a dialog id and area info. `addStock` calls its argument `page` when it is an item category. I want these renamed so each name matches what the code does, with no change in behaviour.

This is a naming cleanup inside BattleScreen only, and none of the renames should change behaviour. The public byte field `returnScreen` is set before the screen moves into a menu. The menu command handler assigns `returnScreen = state`, and the stage selection handler assigns `returnScreen = 71` before `showTutorial`. The cancel paths (`-7`) then call `changeState(state, returnScreen)`. So the field is a state id to leave to, and "screen" is the wrong word. The class already has `cancelState` and `returnState` next to it, so I need a name that is clearly different from both. `exitState` fits: it is the state the menu exits to.

The field is public, so other classes may read or write it. The task is about names in BattleScreen, so I expect the renamed field to be used only here. Still, I need to search the project for `returnScreen` to confirm that before renaming. The same check applies to `openOptions`, which is also public. All it does is reset `systemIndex` and change to state 63, the system menu, so `openSystemMenu` describes it better. Its one call in this file is case 48 of the command dispatch.

The state 17 key handler, `handleEquipLevelKey`, is private and is called only from the key dispatch switch. Renaming it to `handleEquipLevelTooLowKey` makes it clear that it handles the notice shown when the level is too low. It is not a general equip-level screen.

In the dialog reader, the loop reads a short and compares it with the requested `id`. A name like `dialogId` says that directly. The 3-short-per-line array ends up in `dialog.areaInfo`, so naming the local `areaInfo` drops the unrelated word "scenes". I have to keep the read order exactly as it is: short id, byte count, and for each entry three shorts, a byte, then UTF strings. Only the local names change. Likewise `addStock` compares `GameData.items[id][0]` with its second argument. That slot is the item category, so the parameter becomes `category`, and its doc comment should stop talking about pages. I also notice that `page` is a field elsewhere in the class, so the old parameter name shadowed it. The rename removes that confusion as well.

I also need to change every assignment to the field, not just the reads, so that the `71` special case in the category cancel handler keeps working. That handler checks `exitState == 71` to reset `selectedIndex` before returning. That covers the menu command setup, the three `exitState = 71` sites in stage selection, the `exitState = state` before state 29, the tutorial prompt in the `-6` case, and both `changeState(state, exitState)` calls in the handler near line 6800. Missing even one would either fail to compile or, if some other member has the same name, quietly split the state.

Because the behaviour should be identical, a test would confirm the round trips stay the same. Opening the menu and cancelling should return to the state it came from. Selecting a locked stage should show the tutorial and then land back on state 71 with `selectedIndex` reset. Command 48 should still reach state 63, and the key handling for state 17 should still work. Loading a dialog by id should still fill `lines` and `areaInfo` for the matching entry, and shop stock should still list only items of the requested category. A clean compile of the whole project also confirms that no outside reference to the old names is left.